In the multiplayer settings screen, clicks don't always go where the user sees them. Text fields scrolled out of the visible list area can still take focus when the user clicks over the header or the footer. The footer Save button can also lose the click to list entries lying under it. Clicks should only reach controls that are actually visible.

Right now the mouse-click handler walks fields() first and gives focus to any field with y > 0 whose click() accepts the point. The only guard is that y check. A field scrolled partly or fully behind the header or the footer keeps a positive y, so clicking Save or the header can focus a hidden field and swallow the click. Likewise, the Save button's Hit is appended to hits after the list's hits were registered during rendering. The hit loop returns on the first match, so an overlapping list-row hit wins over Save.

I'll limit field clicks to the vertical span of the list viewport, py + headH through py + headH + listH(). Moving every field's bounds would be more intrusive. I'll also insert the Save hit at index 0 so it is checked first. Clipping every list hit against the viewport might be cleaner. Still, it would mean touching each place that registers hits, and the footer is the only overlap I know of. A test should click Save while a field sits under the footer and confirm save() runs and no field gains focus. It should also check that clicks at the viewport edges still focus visible fields.